The media volume card builds its own inline effect to create, register and unregister the volume content observer. Every other effect in the package goes through the shared effect callback instead. This card should use that same path so the observer's lifecycle is handled in one place and behaves the same way.

Today the card's DisposableEffect, keyed on audioManager, builds a VolumeObserver with a main-looper Handler. It registers the observer on Settings.System.CONTENT_URI with notifyForDescendants set to true, and returns a lambda that unregisters it. EffectLambda already has a case that does the same registration, but that case casts sharedState to MutableState, while the card passes a U.b_2-era state of type U.b0_2. So the shared case and this call site disagree. I'll change EffectLambda's cast to U.b0_2 and have the card hand EffectLambda its context, the scope, audioManager, volumeState and viewModel, with kind 6. Teardown then comes from ObserverRegistration kind 11, whose dispose unregisters the observer through the owner's content resolver.

The scope goes in through l5.u_2.of(scope). Why that wrapper is needed is unclear to me. Probably it matches what the case expects in its layout slot, but I still need to check that the case casts it correctly to CoroutineScope. Descendant notification and the main-looper handler have to stay as they are. A test should check three things: entering the effect registers exactly one observer, leaving it unregisters that same instance, and a volume change still updates volumeState.